After submitting identity verification, the cached user record is built from the local form object and not from the server's response, so the cached data can differ from what was actually saved. When no document type has been chosen, the literal text "null" is sent as the document type id. The cache should reflect the submitted, saved data, and an unset document type should be sent as empty.

In saveUserInfo, document_type_id comes from et_document_type.getTag() + "". When no tag is set, that concatenation produces the string "null", which then goes out as the id. I want an empty string there, so I check for null explicitly before converting.

In the handler's case 5, the success path currently assigns the local userInfo into loginInfo.userinfoids, sets isauthen to 0, writes loginInfo back to CacheUtil and posts the event. The comment I'm writing assumes UserInfoUpdate has already cached the server's copy of the user, which holds the submitted data. I still need to confirm that in UserInfoUpdate. If it holds, the better source is CacheUtil.getInstance().getLoginInfo(): I reload loginInfo and take userInfo from its userinfoids, and only then set isauthen = 0, save and post, so listeners get the server-confirmed object. A null userinfoids after reload would crash, so that is worth checking. A test should cover two things: the cached user equals the server response and has isauthen 0, and an untagged document type is sent as "".